After a barcode scan login, the scan login flow asks the member router to open its result page by page id 280005. The router does not recognise that id, so the result screen never appears. Routing that id should open the barcode login result screen with the caller's extras.

Today MemberRouter switches on page ids and handles cases such as the add/edit address page through startEditAddress. Any id it does not know falls through to the default branch. ScanLoginHandler opens its result page with id 280005, which has no case here, so the route is probably dropped. I'm adding a case that builds an Intent for BarcodeLoginActivity and copies the incoming bundle only when it isn't null. Because the router may be handed an application or service context, I add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then set started to true.

I'm starting the activity inline because the work is small. A separate helper in the style of startEditAddress would also work. I should check that BarcodeLoginActivity is declared in the manifest and that the module can reach it. A test should cover three things: 280005 starts BarcodeLoginActivity, the extras are forwarded, and a non-Activity context gets the new-task flag.